Two rendering and map regressions need covering. A point exactly at the map's right edge (x equal to the map width) is read as the first tile of the next row instead of as outside the map, so passability and blocking are wrong there. Also, an effect spawned from the bank at an actor should follow that actor and keep its frame's vertical offset.

The graphics test already checks a point above the map (isBlocked(100, -40) is true) and tiles inside it. It does not check the right edge. A lookup that turns pixel coordinates into a flat tile index probably only tests the index against the array length. If so, x == getWidth() gives column count, which runs into the next row's first tile. I want getPassability(map.getWidth(), 5 * 32) to return 2, the same outside value the map uses for other out-of-range points, and isBlocked at that spot to be true. Checking x and y against the map bounds before building the index is more robust than clamping, because clamping would report the last column's tile instead of "outside".

For effects, the existing test only follows a free-standing effect until it ends. I add a spawnFromBank call with the hero as the target, advance one frame, and assert that the effect's y is hero.getY() - 16, the frame's 16 px upward offset. This pins two things: the effect tracks the actor, and it does not drop the offset. The other wide spawnFromBank arguments stay at zero, false or null so only the attachment matters. The production code for both the map lookup and the effect update still needs a look.